The tip dialog code is harder to read than it needs to be. The dialog built in `onCreateDialog` is held in a variable named `budget`, which suggests a budget feature that has nothing to do with tipping. Both payment calls also wrap the tip amount in `Double.valueOf(...)` for no apparent reason. Please tidy this up so the code says what it does, with no change to how the dialog looks or what amount is charged.

Today `onCreateDialog` builds a `Dialog` with `AppDialogTheme` and no title, inflates `fragment_tip`, and makes it cancelable, including by touching outside. If the window is non-null, it centres the window with wrap-content width, then returns it. All of that is right, but the local is called `budget`. A reader hunting for budget logic will be misled, so I'm renaming it to `dialog` everywhere it is used in that method. Nothing else in the method changes.

The WeChat and Alipay paths both end by calling `ApiRepository.getInstance()` and passing `Double.valueOf(amount)` as the last argument. No other file changes, so the repository signatures stay as they are. That means `amount` must already be numeric, probably a `double` field. If it were a String, passing it directly would no longer compile. The wrap is then just boxing that the compiler does anyway, so I'll pass `amount` as is.

One edge case needs a look before I commit. If `amount` is a nullable `Double` and the repository takes `Double`, then today `Double.valueOf` unboxes it and throws on null. Passing it straight through would hand the null on instead, which changes behaviour. I'll confirm the field's declared type, and where it is assigned, before dropping the wrap. The comment about reading `amount` at request time still holds, because the value is still read at the moment of the call. A test should pin down that each payment method gets exactly the selected tip value. It should also check the returned dialog is still cancelable and centred.